Toast messages in the SDK's UI go through several unrelated helpers, such as ToastTips, ToastHelper and StringUtils.toastActivity. The scan-login expiry message should look and sit like every other SDK toast. All call sites should show their messages through one consistent toast utility.

In the scan-login callback, both the non-success branch of the response and onError tell the user "二维码已过期，请重新获取". They do it through ToastTips.show. Other screens use ToastHelper.showToast or StringUtils.toastActivity, so toasts probably differ in layout and placement depending on which helper a screen happens to call. I want every call site on ToastUtils.showToast(Context, String). It builds the toast from ToastFactory, fills tv_content and places it bottom-centre with a 100px offset.

ToastUtils keeps compatibility aliases such as show(Context, String). I still call showToast directly rather than leaning on the alias, so the callers read the same. For this file the work is the import plus the two calls. The message text stays the same, and so does the ordering in onError, where dismissLoading runs before the toast. The other callers, the trial-account and network-check callbacks, move over too. A quick check should confirm that both the expired-code branch and onError still show that text once.